The chart container only draws grid lines inside its area, never on its four edges, so a chart with the border turned off has no lines along its outer sides. Layouts need to be able to ask for those edge lines when wanted. They also need a legend setting on the container so every container is set up the same way. Existing charts must look exactly as they do now.

Today the grid block in `ContainerLayer` draws the interior grid lines in a loop and then resets the paint's path effect to null. After that, `drawFrame` runs and `clipIfEnabled` clips for the child layers. The only thing that can outline the plot is the frame. The frame is tied to the border settings (`setShowBorder`, `setBorderWidth`), and some layouts turn it off, as the volume and tag containers do with `setShowBorder(false)`.

I'm adding a flag, off by default, so no current chart changes. When it is on, I draw the top, bottom, left and right edges with the same grid paint, inside the grid block. I don't reuse the border, because it has its own width and meaning. Since the edges are drawn after the path effect is cleared, they come out solid even when the grid is dashed. That is acceptable, but it is worth knowing. They are also drawn before clipping, so half of a line's width on the edge is not cut off.

For the legend, the container draws none itself. The setter only stores the value, and it lets layouts such as the trend ones switch the legend off explicitly. A test should check two things. With the flag off, no edge lines appear. With it on, exactly four lines match the grid rectangle.